In the confirm-download dialog, the download button's click handler keeps the typed file name in a variable called `temp`. The name says nothing about what the value is. It should be renamed to describe the entered file name so the handler reads clearly. Behaviour stays exactly the same.

Right now the click listener on tvDownloadFile reads etFileName's text into `temp`. If the text is blank, it toasts "Please enter a valid file name." and focuses the field. Otherwise it passes `temp` to getFilePathForNow, hands the resulting path to listener.onStartDownload along with url and userAgent, closes the keyboard and hides the dialog. The only problem is the name: `temp` hides the fact that this is the user's chosen file name. That matters next to the comment explaining that the path is rebuilt from the current folder and the typed name at click time. I'm renaming it to `enteredName` and updating the blank check and the getFilePathForNow call.

This is part of a wider pass that replaces vague names elsewhere, such as `flag` to `lightIcons` and the asw_ fields in the web view fragment. The variable is local to this lambda, so no other code needs to change. One quirk stays as it is: `etFileName?.text.toString()` turns a missing field into the string "null", which is not blank. Behaviour is untouched, so the existing tests should still pass. The things to keep pinned are that a blank name blocks the download and a non-blank one builds the path at click time.